When a ring's playback is stopped before its background work has begun, the task still goes on to play the file. Stopping also leaves the player object unreleased, so each play attempt leaks a media player. Stopping playback should stop the sound for good and free the player every time.

Today StopPlay only calls stop when mPlayer is non-null and isPlaying() is true. If it runs before doInBackground has started, it sees the idle player made in onPreExecute, does nothing, and the worker then creates a fresh MediaPlayer and plays anyway. Neither that onPreExecute player nor the replaced one is ever released. The cause is a race between the UI thread and the worker with no shared guard. I'll have StopPlay call cancel(false) and then release mPlayer and set it to null. doInBackground will check isCancelled() first and return early, then release the onPreExecute player before making its own. I'll make both StopPlay and doInBackground synchronized on the task, so the check and the playback setup happen as one step. One alternative is to avoid the early player in onPreExecute, but the comments there rely on it, so I'll keep it. I'll use cancel(false) rather than interrupting the worker.

Edge cases: StopPlay may run more than once. It may also run after doInBackground has returned. Repeated calls are handled by the null check. After doInBackground has returned, mPlayer still holds the worker's player, so StopPlay stops it if it is playing and then releases it. A test should check that stopping before doInBackground starts plays nothing and that each player is released. Sibling copies of this task need the same change, and their comments need updating too.